Skin icons downloaded for the skin list display correctly the first time, but the copy cached on the device comes out empty or broken, so later loads of the list cannot show the icon from disk. The cached file should hold the same image that was downloaded.

In SkinlistItem, the icon is fetched over an HttpURLConnection. The raw stream from conn.getInputStream() goes to BitmapFactory.decodeStream, and the same stream is then used to write the file named after the last path segment of icon_name into ctx.getFilesDir(). decodeStream reads the stream to the end, so by the time the FileOutputStream copy runs there is probably nothing left to read, and the cached file ends up empty or truncated. A network stream cannot be rewound, so that is the root cause.

I'll wrap the connection stream in a BufferedInputStream and call mark(Integer.MAX_VALUE) before decoding, then reset() it before the copy loop so the save reads the same bytes from the start. That reset call is already in the code before the write. Re-compressing the decoded Bitmap would change the file's format and bytes, and downloading twice doubles the traffic, so keeping the original bytes is better. Marking without a limit keeps the whole download in memory, which should be fine for small icons. A test should check that the cached file matches the served bytes and decodes to a bitmap.